The contact method, device and notification type repositories are imported from scattered, inconsistent short packages across view models and factories. We want every consumer to reference one canonical home for these repositories, so the app builds against a single shared repository module and stays maintainable.

This Kotlin view model for push notification settings imports ContactMethodRepository, DeviceRepository and NotificationTypeRepository from bare packages (contactmethods, devices, notificationtypes). Other consumers use yet other spellings (contact, contactmethod, app.contactmethod, notifications, and so on). Those repositories now sit under org.seldenia.customerapp.repository.repositories, in the contactmethod, device and notificationtype subpackages. So every import has to point there. The view model's own logic does not change here. Adding typealiases in the old packages would keep things compiling, but they would keep the fragmentation alive, so I repoint the imports directly.

The other factories and view models need the same import updates. Where callers use fetchContactMethods, they have to move to getContactMethods, which the relocated ContactMethodRepository probably exposes instead. This file's body still needs a look for such calls. A compile of the whole module is the real check. Beyond that, a test that constructs this view model through the factory with the relocated repositories should confirm the wiring still resolves.